When an existing schedule is opened for editing, appliance actions left over from an earlier screen can still show up with the schedule's own appliances. This makes the edited schedule wrong. Editing should start from only the appliances that belong to the schedule being edited.

In edit mode the fragment already clears appActionViewModel.mTargetedAppList and then fills it again from scheduleData?.appliances. The comment just above says each entry is added to both shared lists. The second list, mSelectedAppActionList, is never cleared, though. Whatever an earlier screen put into it stays there, and the schedule's appliances are added on top. The selected actions can then hold stale or duplicate entries while the targeted list looks right. That mismatch is probably what ends up saved or shown.

The fix is to clear mSelectedAppActionList next to the existing clear, before the forEach runs, and to change the comment to say "lists". Clearing both in the same place keeps the two lists in step. Fixing this anywhere else would mean tracking down every caller. The add flow does not run this branch, so it does not change. A test should open edit mode with mSelectedAppActionList already holding entries and check that afterwards it holds only the schedule's appliances, with each one present once.